On the live TV screen, pressing OK on the remote should open the channel overlay only when no overlay, selected series or dialog is showing. Today the key filter's series check can throw for a non-null series value instead of just testing for null, and the filter should be testable.

Right now `KeyEventFilter.invoke` unwraps the `KeyEvent` and checks it with `NullChecks.checkParameterNotNull`, a helper whose purpose is unclear. It then gates the OK handling on `guideState`, `overlayVisible`, `selectedSeries` and `dialogVisible`. The series test casts `selectedSeries.getValue()` to `SeriesItem` only to compare it with null. That cast adds nothing. It can also throw a `ClassCastException` whenever the state holds some other non-null object, such as the plain `Object` a test would use to stand in for a chosen series. So I'm dropping the cast and comparing the raw value with null. I'm also switching to Kotlin's standard `Intrinsics.checkNotNullParameter`, which still rejects a null event under the name "e".

The filter also depends on `GuideComposables.isEnabled` and `GuideComposables.actionKeys`. Those need to exist with the DPAD_CENTER, ENTER and NUMPAD_ENTER keys, so I still need to check that file. A test should pin down several things. OK on the live picture opens the overlay once per press and is consumed on both down and up. With the overlay, a series or a dialog up, OK is not consumed. Digit handling into the channel number is unaffected.